The accounts tests cover registration and the reset mail, but nothing checks that the reset link in that mail actually works. Nothing shows that a wrong verification code is turned away with the old password still valid, or that the real link resets the password so the new one signs in and the old one stops working. The test suite should cover this end to end.

The current tests register a user, read the mail that reaches GreenMail through mailTo, and look at stored values with val. None of them follows the link in the mail. I want a test that registers with password "old" and pulls the link from the HTML body. The link starts at ROOT plus view/redirectToForget.jsp and ends at the next double quote. The test posts psw=new to it twice. The first post uses a copy with verificationCode replaced by "wrong", and the response should contain "not valid". The second post uses the real link, and the response should contain "has been reset". I also assert that val(3, 9, mail) is null before the mail is used, though what that column holds still needs a look.

Page text alone does not prove the password changed, so I'll check through login. That calls for a small helper beside befriend. It calls rest 1009 with loginJson and the "110" argument, and it reports whether returnValue contains "authed_info". With it, the test pins down that the old password still works after the rejected code, and that after the real reset the new password works and the old one is refused.